Fragments take their dependency-injection component from several different import paths, such as `di.FragmentComponent`, `k4.FragmentComponent`, `l4.FragmentComponent` and `com.zenvavan.android.di.FragmentComponent`. That inconsistency makes the injection contract hard to follow. Every fragment, TarosV2Fragment included, should point at one shared, clearly named injector type so injection stays uniform and compiles.

TarosV2Fragment overrides `initComponent(component: FragmentComponent)` and calls `component.inject(this)`, importing the type from `di`. Sibling fragments import a type with the same name from `k4`, `l4` or `com.zenvavan.android.di`, so the fragments do not agree on where the component lives. I'm consolidating on a single `FragmentInjector` in `app.di`. The override has to follow the base class signature in `BaseFragment`, so the import and the parameter type change together. The body keeps calling `inject(this)`, which means the new type probably still needs an `inject` overload for TarosV2Fragment. I should confirm that.

I could alias the old name with a typealias instead, but that would leave the stray packages alive. A direct rename across every fragment is clearer, and the other fragments are changing the same way. I still need to check `BaseFragment`, `NewBaseBottomDialogFragment` and the injector interface itself. A build that compiles every fragment is the real test, plus a check that TarosV2Fragment's injected fields are populated at runtime.